The dialog, bottom-sheet and tab callbacks used by the invoice detail screen have names that say nothing about what they do, such as a "ClickListener2", a "NoteListener2", an "EditListener" and a "TransitionListener" that is really a tab setup strategy. When reading the release, reject-back and posting-option flows, you cannot tell which callback belongs to which button or dialog without opening each class. Please give these callbacks names that describe the flow and action they handle. The screen must behave exactly as it does today.

In the activity's action click handler, the release path works like this. If `invoiceDetails.postingOptions` has more than one entry, it opens an option sheet with `InvoiceDetailClickListener2`. Otherwise it reads the `ApprovalButton` from the view tag. A button that needs no rights and `requiresMarking()` opens a checkbox dialog with `InvoiceDetailNoteListener2`. A `rejBackDocBtn` opens a menu dialog with `InvoiceDetailEditListener`. Separately, the pager's `TabLayoutMediator` gets an `InvoiceDetailTransitionListener`. That class is a `TabConfigurationStrategy` whose constructor ignores the activity and whose `onConfigureTab` does nothing, so the tabs stay bare dots. None of these names matches its role, and the numbered suffixes are the worst of them.

My plan is to rename each callback after the flow and the step it serves. The option sheet callback becomes `InvoiceDetailReleaseOptionListener`. The checkbox confirmation becomes `InvoiceDetailReleaseConfirmListener`. The reject-back comment callback becomes `InvoiceDetailReleaseRejectListener`. The tab strategy becomes `InvoiceDetailTabStrategy`, because it is not a listener at all. The button listener in the other file follows the same scheme with `NoPostConfirm` and `LedgerOption…` names, so both entry points read the same way. I could also drop the empty tab strategy and pass an inline lambda, since it does nothing. I'm keeping it as a named class for now so this stays a pure rename, with no change to how the mediator is wired. The mediator call must still come after `setAdapter`, as the comment there says.

The reject-back case needs care. The class I'm renaming to `InvoiceDetailReleaseRejectListener` is the current `InvoiceDetailTextListener`. It only acts when the intent is "clicked" and `NetworkChecker` reports online. It then caches `extras[0]` into `commentsText` before passing that field to `ApiClient.rejectBack`. The activity currently passes `InvoiceDetailEditListener` in that spot. I still need to confirm that class does the same thing before I swap it out; it probably does, but I'll check rather than assume. The option-sheet reject path also gets its own `InvoiceDetailReleaseOptionRejectListener` with the same body. I'm keeping the two separate so each name stays tied to its own call site, rather than merging them now.

Besides the imports and the four construction sites in the activity, every other reference has to move too. That covers the button listener and probably other listeners and tests that construct these classes by their old names. The constructor signatures stay as they are: `InvoiceDetailReleaseConfirmListener` still takes the `ActionClickListener` and the `ApprovalButton`, and the reject listener still takes only the owner. Callers therefore only change the type name.

Tests should fix the behaviour so the rename cannot shift it. The reject callback must do nothing, and must leave `commentsText` alone, when the intent is not "clicked" or when offline. When it does act, the comment must be stored before `rejectBack` is called. The tab strategy must leave tabs unconfigured. The choice between the option sheet and the direct button path must still depend on `postingOptions.size() > 1`. A full build is also needed to make sure no reference to an old name survives.